When the wallpaper preview retries a failed apply and the device is not connected, it opens a custom subclass of the SQ link screen that is meant to go away. The retry should open the standard SQ custom link screen instead, so the reconnect flow is the same as in the rest of the app.

In WallpaperPreviewActivity, the retry branch returns early if AppContext.getDeviceManager().isConnected() is true. Otherwise it calls MySQCustomLinkActivity.launch(this, false), a wrapper around the SQ link screen. The wrapper's boolean probably toggled some behaviour specific to that subclass. The other branch, which scans a WiFi QR code, is not affected by this work. The aim is to drop the MySQ variant and use SQCustomLinkActivity directly through its own start(Context) entry point. I am not moving the wrapper's launch signature onto it, because the stock start method is the path other screens probably already use. Before I drop the false argument, I need to confirm that SQCustomLinkActivity's default behaviour matches what false meant.

The import changes with the call. MySQCustomLinkActivity and its manifest entry are probably removed in other files, so every remaining reference to it needs a search. A test should check that when the device is disconnected, retry opens SQCustomLinkActivity. When it is connected, retry should open nothing.